Three things on the login screen fall short. After requesting a verification code, the countdown button should end up showing the "get verification code again" text and be clickable again once the 60 seconds run out. A returning user with a saved account should find their saved password already filled in on the password tab. The account deep link should use the app's own clinon://login scheme, open the login screen through the system, and fill in the activation code.

Today the login tests check only that the countdown starts at "60s" after a code is sent. Nothing pins down what happens when the countdown ends, so a stuck or unclickable button would go unnoticed. The saved-account test stores only the account through NonceProvider.saveAccount, and the screen restores only the account field. The deep-link test builds an https intent and hands it straight to loginController. That skips the manifest, so it never proves that the system would route the link to LoginActivity. I want the app to expose the stored password through a NonceProvider.getPassword accessor that reads AppInfoHelper's "password" entry and falls back to an empty string. The login screen should fill passwordInput from it next to the account. The intent filter should accept the clinon://login scheme with the BROWSABLE category.

In the tests I'll advance the clock 61 seconds and assert both the button text and isClickable. Checking only the text would miss a button that looks reset but still can't be pressed. For the password, I'll seed AppInfoHelper directly and assert it appears in passwordInput. For the link, I'll resolve the intent through the package manager and assert it lands on LoginActivity before launching it. Then the manifest wiring gets checked too, not just the parsing of the account parameter. The manifest and the activity's prefill code still need a look so they match what these tests expect.